The credits dialog no longer compiles against the rest of the project. Elsewhere the app has dropped its hand-written resource ID holders in favour of the generated resource class from the com.prirelin.nocturne package, and the shared font helper is being reorganised. The credits dialog still looks up its developer, mapper and resources texts through the old string ID holder and asks the font helper for the typeface under an older method name. I want the dialog brought in line so it builds. It should still show the Japanese or English credits and the same styled text as before.

Today the credits dialog picks its strings by language. It uses the Japanese texts only when the language string equals "Japanese" exactly, and English for anything else. It sets credits_developer, credits_mapper and credits_resources from StringIds with a _jp or _en suffix. Then it gives each of the seven text views the shared typeface from FontHelper.getInstance().getFont(context) and a black shadow layer of radius 4 offset by 2, 2. The other activities and SettingsDialog are moving to com.prirelin.nocturne.R for drawables, raw files, ids, layouts and strings. The old per-type holders are going away, so StringIds here will no longer resolve. The font helper's accessor is probably being renamed to getTypeface as part of the same pass, which leaves getFont here dangling too.

The fix is to reference R.string.credits_*_jp and R.string.credits_*_en directly and import com.prirelin.nocturne.R. I also add the nested R.drawable, R.id, R.layout and R.style imports, since the binding and dialog setup elsewhere in this file probably reach drawables, ids, layouts and the dialog style. I could keep a thin local StringIds shim that forwards to R, but that leaves two ways to name the same resource. The other files clearly point at R as the single source of truth. The resource names themselves are unchanged, so the mapping is one to one and each call keeps its argument.

For the font, every getFont call becomes getTypeface with the same context argument. I should still check that FontHelper really exposes getTypeface(Context) returning a Typeface, and that nothing else in the project still calls getFont. Otherwise I'd leave one caller broken while fixing this one. I could cache the typeface once in a local variable to shorten the seven repeated calls. I keep the calls as they are, though, so this stays a pure renaming with no change in behaviour. The shadow values stay exactly as they are, and so does the language check, including its exact-match condition, so a null or different language string behaves as before.

The other places touched by the move away from the old ID holders probably still need a look. Any remaining StringIds, ViewIds or LayoutIds usages in this fragment outside the credits text block, such as the binding inflation, also have to switch to R. I also need to confirm that package unnamed can import com.prirelin.nocturne.R, meaning the generated class is public and in that namespace.

A test should pin down the visible behaviour. With the language set to "Japanese", the developer, mapper and resources views show the _jp strings. With "English" or any other value, they show the _en strings. All seven views should carry the helper's typeface and a shadow of radius 4, dx 2, dy 2, colour black. Beyond that, a successful build of the module is the main check.